The report wizard's location page can crash when its folder/tag permissions are refreshed and no project has been chosen yet, or when the tag chooser is not displayed. In those cases the page should simply do nothing rather than fail.

Right now updatePermission asks the selected project whether the "com.ibm.rrs.saveResource" permission is allowed. It then enables or disables the buttons and the choosers themselves for both folderChooser and tagChooser. Its comment assumes project and tagChooser are never null. That assumption breaks in two cases. Before a project is picked, project is null and the permission lookup throws. When tags are not shown, tagChooser is probably never created, so the calls on it throw as well.

I'll make the method return early when project is null, leaving the controls as they are until a project exists. I'll guard each tagChooser call separately. folderChooser stays unguarded because this method treats it as always present, though its construction still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should cover updating permissions with no project chosen, and with a project but no tag chooser, and check that folder controls still follow the permission.